Error reporting in DeviceInfo goes through a logger whose name and one-letter methods (`n`, `d`) are unclear, so it is hard to tell what level or tag each call uses. All failures here should be reported at error level through the project's readable, shared logging facade, matching the other modules. Tags and messages should stay as they are, and behaviour must not change.

Today DeviceInfo sends every caught exception but one to `p30.a_2.a.d(e)`. That covers the missing package info, the reader and zip file that fail to close, the affiliation lookup, and the SecurityException in the device ID path. For the NoSuchAlgorithmException in the hash code, it takes the `p30.a_2.a` instance, calls `n` with the class name and then `e` with a message. Other call sites in the project pass throwables to `d` on that object, and those same call sites are moving to error-level logging, so `d(throwable)` probably means error with a throwable. I'll move DeviceInfo onto `logging.Logger`. Untagged calls become the static `logging.Logger.e(e)`. The tagged call takes `logging.Logger.DEFAULT`, calls `tag(DeviceInfo::class.java.name)`, then `e(exc, "MD5 algorythm is not supported")`, with the message text unchanged. I'm keeping the two-step tag-then-log form rather than folding it into one call so it matches the other files.

Control flow must not change. The package-info lookup still returns null on failure. The close calls in the finally block still swallow IOException separately, so one failed close doesn't skip the other. The affiliation method still falls back to `affiliationName`. Other call sites across the project move in step. Any place still calling the old short names on the new object needs a look. A test should install a capturing logger tree. It should force the MD5 failure path and check for an error entry tagged with the DeviceInfo class name and that message. It should also check that a missing package logs one error and yields null.